The contract for the punch-clock (补卡) application screen no longer describes that form. Its submit takes outing fields (start and end time, cause, start and end place, target), the view must expose click handlers the presenter never uses, and there is no way to report a failed load, upload or submit. The screen and its presenter also call the same steps by different names. I want the contract to match the real flow: load the shift count and approvers, compress and upload attachments, then submit title, day, period, reason, approvers and attachment ids. Each failure should reach the screen. Until then the two sides cannot be built against it cleanly.

Today AddPcView is a mix of screen-internal click handlers (onNextClick, onStartTimeClick, onTypeClick, onHandoverClick) and a few result callbacks: showOrderCount, showApprovalPeople, showMessage, showFiles, and a loading pair documented as "should be matched". The presenter's submit has six String parameters shaped like an outing request. getOrderCount wants comid and dateStart. uploadFilesForSubmit and uploadFilesForShow split the upload by purpose, and getApprovalPeople takes nothing. None of that matches a punch-clock request. The form carries a title, a day, a period key, a reason, the approvers as "order-ids" and the accessory ids. Approvers come either from an existing apply's flow or from an approverId. Failures have no callbacks at all.

The root cause is naming drift. The presenter reports results as showPcOrderCount, showApprovers, showUploadError, showUploadFailed, showSubmitSuccess and showSubmitFailed. The screen implements onOrderCountLoaded, onApproverLoaded, onFileError, onAttachmentUploadFailed, onSubmitSuccess and onSubmitFailed. I could rename one side, but that means touching the whole screen or the whole presenter. Instead, the view interface declares the screen's names as abstract and adds the presenter's names as default methods that forward to them. Neither implementation has to change its vocabulary. I will also add an IView that extends AddPcView and bind IPresenter to it, so the screen implements IView and the presenter is typed against it. The AddWork and BusinessTravel contracts get the same treatment, so all the application forms stay alike.

On the presenter side, I am replacing the old methods. loadPcOrderCount takes no arguments. selectApprover(applyId, approverId) loads the flow of applyId, or the approvers of approverId when there is no applyId. uploadImages compresses the files and answers through showFiles. uploadAccessories uploads them and answers through showMessage. Finally, submitPunchClock sends the six strings in the order given above. The click handlers come out of the contract, because they are screen concerns.

One awkward edge is that showLoading2 and hideLoading2 keep their names but now mean "order count failed" and "approvers failed". The old pairing rule no longer holds, so I am rewriting their docs. Every screen implementation must be checked so a failure does not just hide a spinner. showMessage now carries the accessory ids of a finished upload and leads into the submit, rather than being a generic notice. Both the presenter and the screen implementations for this form need updating to the new signatures. Any call site still using submit, getOrderCount or the old upload methods also needs a look.

A test should use a fake view that implements only the screen-side names. It should call each presenter-side default and assert that the matching screen method fires with the same bean or nothing, for example showApprovers reaching onApproverLoaded. A second test should check that a presenter bound to IView drives showFiles after uploadImages and showMessage after uploadAccessories. It should also check that submitPunchClock receives its arguments in title, day, period, reason, approver, accessory order.